The Live and series screens carry their remembered state (search query, category, focused channel, favourites, now-playing) through an opaque internal holder type instead of Compose's public state interfaces. Those holders should be typed as Compose's standard mutable state. That makes the code readable and lets helpers work with ordinary `mutableStateOf` values.

Right now `SeriesContent` keeps `queryState` as an `N.b0_2`, and its constructor takes one. `ResponsiveSeriesLayout` and the Live tab code in `GuideScreens` pass that same type through. `LiveStateInit` wraps the `mutableStateOf` result in `N.i0_2(...)`. The callbacks `Episode`, `SheetDismiss`, `ChannelLoader`, `StateCallback` and `NowPlayingLoader` all declare `N.b0_2<Any?>`. Because the type is unclear, any caller has to know the internal type. The only thing any of these classes needs is `.value` get and set, which `MutableState` provides.

I'll change the field and the constructor parameter in `SeriesContent` to `androidx.compose.runtime.MutableState`. I'll make the same change in `ResponsiveSeriesLayout`, the `GuideScreens` locals and casts, and the Kotlin callback classes. Read-only uses, like the now-programme that was `V0`, become `State`. `LiveStateInit` should return `mutableStateOf` directly, so that casts to `MutableState` in `GuideScreens` hold. The likely place for a mistake is state created through `N.d_2.M`: I still need to check that what it returns actually implements `MutableState`. If it doesn't, those casts fail at runtime. A test should rotate or recreate the Live tab and confirm the query and category still restore, and that typing a query still filters series.